Captured COVID sample photos are shrunk before upload by an in-house `compressImage` helper from an `imaging` package. We want that to go away and have uploads compressed by the established Compressor library instead. Nothing else should change: the upload is still skipped when no photo was taken.

Right now `UploadCapturedImage` takes `activity.photoFile`, compresses it on Dispatchers.Default through `compressImage(activity, it)` from `imaging`, and gets back null when there is no photo, which skips the upload. The point is to stop depending on that helper and call the library's `Compressor.compress(activity, it)` from id.zelory.compressor. The only changes in this file are the import and that one call. The withContext on Dispatchers.Default, the `?.let` null handling and the later "image/jpeg" media type all stay. I should check whether the library's compress is a suspend function, which is probably the case. If so it is fine inside withContext. I also need to confirm it returns a File, so the code that builds the request body keeps working.

Outside this file, the Compressor dependency has to be added to the build, and `imaging.compressImage` can probably be deleted once nothing else calls it. The library's default output format and quality may differ from the old helper's. I need to make sure it still writes JPEG, since the upload declares "image/jpeg". A test should check that a null photoFile means no upload and that a real photo gives a smaller file in a format that matches the declared type.